The repeat-text fragment, which repeats user text a chosen number of times and shares it to a target package, does not build against the current project. It imports its base fragment and back-press dispatcher from packages that no longer hold them. It calls a precondition helper under a name the Hilt library does not expose. It also lacks the component-manager accessor that the Hilt holder interface expects. The fragment should compile against the real ui.screens base class, AndroidX's back dispatcher and Dagger's Preconditions API. Its existing behaviour should stay as it is, including the retained-fragment guard in onAttach.

VelnoVoFragment extends a BaseFragment imported from b8 and implements GeneratedComponentManagerHolder. It gets its back dispatcher through a type imported from c, and its onAttach guard calls Preconditions.a. None of these match what the project now provides. The base fragment lives in ui.screens and is generic over its view binding. The dispatcher returned by getOnBackPressedDispatcher is AndroidX's OnBackPressedDispatcher. Dagger's Preconditions offers checkState. The sibling fragments (suggestions, seven-day-older, status) need the same repairs, so I am applying one consistent set of fixes across them and not patching this file in isolation.

For the base class I parameterise it with AbstractRepeatBinding, since that is the binding this screen inflates and the ui.screens BaseFragment is generic. I also type checkedState as w0_2<Boolean>. It mirrors the new-line switch, so Boolean is the natural element type, and a typed field spares observers a cast. The onAttach guard keeps its condition and message word for word. Only the method name changes to checkState. A retained fragment reattached to a different activity still fails fast with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

GeneratedComponentManagerHolder requires a componentManager() accessor, and the fragment currently has only generatedComponent(), which lazily builds componentManager under componentManagerLock. I add componentManager() using the same double-checked pattern on the same lock, creating a ComponentManager(this) when it is null. Sharing the lock and field means both entry points end up with a single instance, whichever is called first. I could route generatedComponent() through the new accessor, but I am keeping each method self-contained to match the sibling fragments. One thing still needs a look: the project's holder interface should declare exactly this signature, so the @Override compiles.

Nothing in the back-press wiring changes beyond the declared type. requireActivity().getOnBackPressedDispatcher() is still paired with the view lifecycle owner. A test should cover three things. Attaching to one activity and then to another throws IllegalStateException with the message above. Repeated calls to componentManager() and generatedComponent() resolve to the same underlying manager. Toggling the new-line switch still re-renders the repeated output through checkedState.